The list view types are bare integer literals spread across item classes and adapters. For example, RefineAdapter switches on -2, 1 and 0, and these must match what CategoryItem, FacetItem and GroupDividerItem return. Collisions and mismatches are easy to introduce and hard to spot. The values should be defined once, under meaningful names, and shared by the items and the adapters.

Today RefineAdapter's onCreateViewHolder handles three literal cases. It builds a RefineGroupDividerHolder for -2, a FacetHolder registered as a child holder for 1, and a CategoryHolder registered as a header holder for 0. Nothing ties those numbers to the items except convention. FacetItem and BannerVideoItem both return 1, and CategoryItem and BannerItem both return 0, so a reader cannot tell which type belongs to which list. ExpandableAdapter repeats -2 and -3 for its dividers. That is why I want named constants in a single lists ViewTypes holder, used by both the items and the adapters. The store locator package gets its own holder for its separate item hierarchy.

Replacing literals with named compile-time constants keeps the switch legal, because case labels need constant expressions. Per-class constants would scatter the values again. The actual values may stay the same or change. What matters is that each item's getViewType matches its adapter case, and that the types sharing one adapter stay distinct. Whether any two types in the shared holder may end up equal probably still needs a look. A test should check that CategoryItem, FacetItem and GroupDividerItem each produce the expected holder class from RefineAdapter.